The BrightnessAndContrast filter adds brightness as a flat offset to every level. A negative brightness therefore greys out white paper, and a positive one lifts white nowhere useful. Brightness should keep white white and scale the darker levels in proportion, so scanned pages keep a clean background.

Right now each channel value becomes (v - 128) * factor + 128 + brightness, clamped to 0–255. Because brightness is a constant offset, darkening with a negative brightness pulls 255 down to grey too. That spoils the paper background before any binarisation. I want brightness weighted by (1 - v / 255.0). White (v = 255) gets no shift, and darker levels get a larger share, up to the full amount at black. Contrast stays as it is, and so do the clamp and the per-shift channel loop. I use 255.0 so the division is done in floating point and does not truncate. I also update the class javadoc to state the new formula and what it does to white.

The FiltersTest case needs new expectations. I keep contrast 50, move brightness to -100 and make the third input 255. Then 160 gives 139, 60 clamps to 0, and 255 stays 255. That pins the proportional darkening, the clamping, and white being untouched, while the output type stays TYPE_INT_RGB. Any expectations in the converter tests that involve the "auto" filter probably depend on this formula and still need a look.